The backup info dialog, shown as a strip along the top of the screen over the game, is meant to lay itself out over the whole screen while still keeping clear of the system decorations. Today it doesn't get that layout, so the strip can sit in the wrong place. It should be positioned as intended.

The window setup calls `window.setFlags(FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_INSET_DECOR)`. `setFlags` takes the new bits first and a mask second, and only bits inside the mask change. Here `FLAG_LAYOUT_IN_SCREEN` is outside the mask, so it is never set. `FLAG_LAYOUT_INSET_DECOR` is inside the mask but not in the value, so it is actually cleared. That is the opposite of what the line seems to intend, which is probably to set both bits so the top-gravity strip lays out against the full screen and is inset from the decor.

The fix is to pass `FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_INSET_DECOR` as both the value and the mask. `addFlags` with the same OR'd value would do the same thing. I'm staying with `setFlags` to keep the change local and the intent explicit. The following `addFlags(FLAG_FULLSCREEN)` and `clearFlags(FLAG_DIM_BEHIND)` calls touch other bits, so they are unaffected. A test should check that after setup, the window's attributes `flags` contain both `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_INSET_DECOR`, and still contain `FLAG_FULLSCREEN` without `FLAG_DIM_BEHIND`.